The translation window and the home-screen widget both have the engine fill one shared translator listener. Each translates and then reads the collected blocks, with no lock held across both steps, so one can read the other's article or a half-filled container. Each caller should get the blocks of its own request, both in the window and in the widget.

Today WindowTranslate casts dictionary.dictionary to IDictionary2, calls translate directly and bypasses Launcher. After the try/catch it builds a TranslationFormatter from listener.getContainer(). Launcher.translate is synchronized on the Launcher. The widget goes through it, but that lock ends as soon as translate returns, before the widget formats the blocks. So nothing stops the window's engine call from refilling the listener while the widget is still reading it. The reverse also holds, since the window never takes that lock at all.

The listener is the shared thing, so I lock on it and keep it held for the whole translate-and-read. I drop synchronized from Launcher.translate, note in its doc that callers hold the listener's lock, and wrap the widget's work in synchronized (launcher.getTranslatorListener()). In WindowTranslate I call launcher.translate(dictionary, index, 0), format its returned container, and move the formatting into the try so a failed translate still returns null. I still need to check that this path runs while holding the listener's lock, probably in the surrounding code. A Robolectric run should open a translation from the search list and show the page's content description.